The account list adapter needs to keep working with the updated account record model, where the unit field `mu` is no longer a nullable string. Receipt rows and bookkeeping rows must still show the unit next to the quantity, for example "袋", and never a stray "null".

Right now the adapter assigns `item.mu` straight to `holder.tvMu.text` on the row that shows "收款日期". In the case-5 branch it builds the title from product, num and `(item.mu ?: "")`. That only compiles while `mu` is a CharSequence. Probably the record model now declares `mu` as non-null but not necessarily a String, so I need to check the model before editing. Calling `.toString()` for the TextView covers any type. In the title concatenation the elvis fallback becomes dead code, so I drop it and use `item.mu` directly. I prefer this to keeping a cast or a null check, which would hide a type mismatch.

The edge case is a record that arrives without `mu`. If the deserializer ever leaves it null, the concatenation would print "null", so I want to confirm the model guarantees a default value. A test should seed a record with `"mu":"袋"` and check that the rows show the unit next to the quantity.